When a screen opens the loading dialog (for example while formatting) and asks to be told when it closes, it should be told. The dismiss callback the owner sets before showing should run exactly once when the dialog is dismissed, so the owner can clean up.

An owner of LoadingDialog2 sets an OnDismissListener, then calls show and later dismiss. I suspect the owner never hears about the dismiss. The likely cause is that LoadingDialog2 sets its own dismiss listener during construction or show, which silently replaces the owner's, since a Dialog holds only one. I need to check where the dialog does this before I change anything. The fix I want is to keep the owner's listener and call it from the dialog's own dismiss handling, instead of letting one listener overwrite the other. That way neither the dialog's internal cleanup nor the owner's callback is lost. I also need to make sure the owner's listener is not called twice, once directly and once forwarded. Other owners that set the listener after show should still work, so this needs a look too.

The test builds LoadingDialog2 with an activity, true and a "Formatting" message. It sets the listener before show, idles the main looper, dismisses, and idles again. Then it asserts the recorded calls equal exactly one "dismissed", which covers both a missed call and a doubled one.